The gift wall URL builder in the webview module relies on a helper from an unrelated details-screen package just to join "userId=", the id and "&". That coupling is needless. The URL should be built locally, with the same URL as before.

Today GiftWallUrlAction reads the signed-in id from SharePrefData and compares it with the id it was built with. When the two match, it adds no userId parameter. When they differ, it calls ClickDismissListener.concat to make "userId=<id>&". Then it appends "token=" and starts MoYuWebActivity. A listener class in the details activity package has no place in a URL builder. Importing it ties the webview module to that package for nothing more than joining strings. Plain string concatenation of "userId=" + userId + "&" does the same job, so the import can go.

The only edge case is the own-wall branch. It must still drop the parameter entirely, not add an empty "userId=&". A test should pin both URLs: for another user's id the query is userId=<id>&token=, and for the signed-in id it is token= alone. I should also check whether concat formats a long any differently from Java's string conversion, since the change assumes it does not.